The over-limit and end-of-limit dialogs in LimitDialogCallback call their AlertDialog.Builder through single-letter methods (f, k, b, n) whose meaning is unclear. They probably do not line up with the builder API the project compiles against, so this callback may not build. Even if it does, nobody can tell from reading it what each dialog sets. Both dialogs should keep doing what they are meant to: show the limit message with an OK button, stay non-cancelable, and appear on screen. They should also be readable and build against the standard builder methods.

Both callbacks follow the same pattern. Each takes the group's context and builds an AlertDialog.Builder with R.style.BaseDialog, or gets null if there is no context. Then it calls four builder methods one after another, each behind its own null check. Going by the arguments, the one that takes a string sets the message (FORUM_COMMUNITY_MESSAGE_OVER_LIMIT or FORUM_COMMUNITY_MESSAGE_END_OF_LIMIT). The one that takes the FORUM_COMMUNITY_OK label and a click listener is the positive button. The one that takes false is almost certainly the cancelable flag. The call with no arguments at the end should be show. The single-letter names say none of this, and they probably do not resolve against the real builder class.

The fix is to spell these out as setMessage, setPositiveButton, setCancelable and show, and to keep the same arguments and the same order. The listeners still route to dismissOverLimitDialog and dismissEndOfLimitDialog. I am leaving the repeated null checks alone. Collapsing them into a single block, or pulling the two nearly identical methods into a shared helper, would be cleaner. That is a separate refactor, though, and this task is about making the calls name the real API. I keep the null-context behaviour too: with no context, no dialog appears and nothing throws.

This is part of a wider rename across files. The keyboard touch handler is moving to isLogged, AlertDialogFactory.INSTANCE and createArgs, so I need to check that those targets exist with the expected signatures. A check should confirm that each dialog shows the right message string, has a positive button labelled with the OK string that dismisses it, and cannot be dismissed with back or an outside tap. It should also confirm that a null context shows nothing and does not crash. At a minimum, the file has to compile against the builder class it imports.